Showing track info for an audio item calls player methods that the activity apparently doesn't provide, so the project probably doesn't build. Opening the track-info dialog should stop progress refresh, reset its scroll position and refresh the shuffle/repeat icons.

Today onTrackInfo closes dialog 3 and fills in the trackInfo fields from the item and the optional TrackInfo. Before it shows dialog 2, it calls turnOffWakeLock, resetScrollPosition and setMainButtonImages on the activity. These names probably don't match what the activity offers. Its icon refresh is updateModeIcons, which redraws the shuffle and repeat icons but is private. I'll make that method package-private and call it. I'll replace the wake-lock call with stopRefreshProgress, which I still need to confirm exists with that meaning. I'll set trackInfoScrollY to 0 directly, since the activity probably has no separate reset helper for it.

The sibling Runnable ($18), used when no track info comes back, has the same three calls and needs the same fix. A null trackinfo keeps the existing path, where the title and description are set and the shoutcast field is cleared. A test should check that after the callback the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.